StringConverter.convert takes its argument as a generic "str", so a reader cannot tell that it is the url handed to HostConfig.resolveUrl. This makes the converter harder to follow. The parameter should have a descriptive name, and behavior must stay the same.

Right now convert(String str) passes its argument into PatchProxy.proxy. If the result reports isSupported, it returns the patched String. Otherwise it returns HostConfig.resolveUrl(str). Nothing says the input is a url except the call at the end. Other classes nearby have the same kind of placeholder names, such as createWebView's str and i, and configData2 in DeviceConfigProvider. Those are being given meaningful names together with this one, so url fits the same convention.

This is a rename only. The parameter is url in the signature, in the Object[] given to PatchProxy.proxy, and in the resolveUrl call. The patch id 22159, the Class[] signature and the return type stay the same. That matters, because the patch dispatch depends on them and not on parameter names. The one risk is missing an occurrence and leaving a stale reference, which would fail to compile. Since behavior does not change, existing tests for convert should pass as they are. A check that resolveUrl receives the input unchanged is enough.